Many answer callbacks each keep their own ProgressDialog field and override release() only to dismiss it. The same boilerplate is copied into every callback, and a new one can easily forget to close its dialog. The dialog dismissal on completion should be handled once, for all callbacks that are given a dialog.

Right now RegisterCallback holds a private final ProgressDialog, and its only release() override calls dialog.dismiss(). About a dozen sibling callbacks do the same thing under the names dialog, progress or pd. A few of them also call dialog.dismiss() directly in onFailure. The base class AnswerCallback already has a release() hook, so the natural fix is a constructor overload there that takes the dialog and dismisses it in the default release(). Each subclass then only passes the dialog to super. I'm keeping the four-argument constructor because callbacks without a dialog, such as the income-page callbacks that show errors on a loading text, still need it. Where release() does more than dismiss, as in SubbranchDetailCallBack hiding addMoreView, it becomes super.release() plus the extra work. The onFailure overrides should call release() rather than touch a field that no longer exists.

The base release() probably has to tolerate a null dialog when the old constructor is used. A test should check that success, a server error and a network failure each dismiss the dialog exactly once. It should also check that SubbranchDetailCallBack still hides its footer.